The login account and donation request models now name their fields differently, and the payment click listener still uses the old names for the "0" pay-status check and for the option it sets before moving on. It needs to use the current names, with unchanged behaviour, so the payment flow builds and reads the right data.

Right now the listener checks `loginData.payStatus` against "0" through `StringUtils.textEqualsDefault` with `false, 2`. On a match it opens a `PaymentAmountDialogFragment` with zero amounts instead of the loaded bill. A missing login passes null and takes the bill branch. The other handler sets `paymentData.paymentType = 1` on the `DonationRequest` before it calls the parent callbacks. These fields are being renamed across the models. The same sweep touches the attachment adapter, where `attachmentUrl` becomes `label`. So this listener should read `prepayFlag` and write `selectedOption`.

I could keep the old names as aliases, but then each value has two names, so I'll just point the listener at the new ones. The comparison arguments stay the same. The null guards on `loginData` and `paymentData` stay as well, and I'll reword the comment about the option. Any other code that still reads `payStatus` or `paymentType` still needs a look. Tests should check three things: a "0" flag opens the zero-amount dialog, a null login takes the bill path, and `selectedOption` is 1 when `onNext` runs.